The masked image view can draw its image at stale bounds. Bounds are recalculated only right after a new image or mask is set. So if the view is resized or its padding changes later, the image or mask stays at the old size or position. Separately, when the view is scrolled only horizontally, the image is drawn without the scroll offset. Both should render correctly.

Right now `onDraw` recomputes `mImageDrawable`'s bounds only when `mSizeChanged` is set, and that flag is set only when a new image or mask is assigned. A layout change, padding change or resize with the same drawables never sets it, so the image keeps its old inset rectangle. The comment says the mask spans the full view, so it probably goes stale the same way. I could hook `onSizeChanged` and `setPadding`, but padding can change through several paths (relative padding, for one), and I would have to trust every one of them. A cheaper and self-correcting option is to check in `onDraw`. When the flag is clear, I compare the image bounds with paddingLeft, paddingTop, width minus paddingRight and height minus paddingBottom. If `mMaskNinePatch` is non-null, I also compare its right and bottom with width and height. Any mismatch sets `mSizeChanged`, and the existing recompute path takes over. That costs a few integer compares per frame and allocates nothing.

The second bug is the fast path, which tests only `sY == 0`. A view scrolled horizontally with zero vertical scroll skips the translate branch, so the condition has to require both `sX` and `sY` to be zero. I'll update the javadoc on `mSizeChanged` to describe the new trigger. Tests should cover three cases: after a padding or size change, the next draw uses the new bounds for both the image and the mask; a horizontal-only scroll draws through the translated branch; and a draw with unchanged bounds leaves them as they are.